The logout screen doesn't build against the project as it stands. It refers to helper packages, a Google credentials wrapper, a callback name, a network-client field and a preference-clearing method that don't match what the base activity and the Google Play services auth library provide. It also shows the sign-out dialog by constructing the fragment library's restricted back-stack class directly. It should compile against the real base-class members and public library APIs, and sign-out must behave as before. The screen closes only after both the Google and the app halves report done.

Today the activity kicks off a `LogoutTask` from `logout(boolean)` and records `logoutStartTime` first. In `onLogoutStart` it builds a credentials client and issues a disable-auto-sign-in request without waiting on it, then calls `checkLogoutComplete(true, false)`. The completion callback logs the elapsed milliseconds through the analytics tracker, clears stored preferences and calls `checkLogoutComplete(false, true)`. For a non-business account the sign-out dialog is shown through a transaction made with `new BackStackRecord(fm)`. The flow is sound. The problem is that almost every outside name it touches doesn't resolve.

On the fragment side, `BackStackRecord` is not meant to be built by app code. `fm.beginTransaction()` returns a `FragmentTransaction` that `DialogFragment.show(ft, "signOutDialog")` accepts directly, so the dialog behaves the same. The sibling Facebook and Twitter connect screens need the same swap. On the Google side, I'm replacing the homemade wrapper types with `Credentials.getClient(this, CredentialsOptions.DEFAULT)`, typed as `GoogleApi<Auth.AuthCredentialsOptions>`, and calling `Auth.CredentialsApi.disableAutoSignIn` on its `asGoogleApiClient()`. The pending result goes through `PendingResultUtil.toVoidTask`.

I could have used this moment to make the Google half actually wait: attach a completion listener to the resulting task and only then call `checkLogoutComplete(true, false)`. I'm not doing that here. The class comment and the inline comment both describe the Google side as done once the request is issued, and changing that ordering is a behaviour change that belongs in its own piece of work. So the returned task is still dropped, and the call order stays exactly as it is.

The remaining renames follow the base activity. `apiService` becomes `goRestInterface` when constructing `LogoutTask`. The JSON callback override becomes `onJsonResult(JSONObject, boolean)`, matching the other activities that now override that name. `clearSession(preferences)` becomes `clearFacebookPrefs(preferences)`, and the tracker import moves to the `analytics` package. Two of these still need a look. I should confirm that `clearFacebookPrefs` clears everything the logout relied on clearing, not only Facebook keys, since the name suggests a narrower scope. I should also check that `LogoutTask`'s constructor still takes the same five arguments in that order.

A test should confirm three things. First, a business account goes straight to `logout(true)` without a dialog. Otherwise a `SignOutDialogFragment` appears under the tag "signOutDialog". Second, after `onLogoutStart` and the completion callback both fire, in either order, `checkLogoutComplete` has seen both flags and the activity finishes, but not after only one of them. Third, the completion callback clears the preferences and logs a single timing message beginning "time to logout: ".